The update dialog's click listeners use lowercase, non-standard parameter names like `updatemanager`, `dialoginterface` and `i`. These are hard to read and do not match Java conventions. They should use clear camelCase names that say what each argument is, so the code is easier to maintain.

`OpenSettingsListener` takes an `UpdateManager` through a parameter called `updatemanager` and stores it in the `updateManager` field. Its `onClick` receives `dialoginterface` and `i`. It dismisses the dialog, then starts the system settings activity through `updateManager.context`. The names read poorly, and `i` does not say that it is the clicked button. I am renaming the constructor parameter to `updateManager`, which matches the field and keeps the `this.` assignment clear. In `onClick` I am using `dialog` and `which`, the names Android itself gives `DialogInterface.OnClickListener`.

This is only a rename. Behaviour stays the same: the dialog is dismissed before the settings intent is launched, and the field and class visibility do not change. The same pattern appears in the sibling listeners (`UpdateLaterListener`, `UpdateIgnoreListener`, `UpdateCancelListener`, `UpdateConfirmListener`, `OpenDownloadPageListener`), so I am renaming them together to keep them consistent. No new test is needed beyond checking that everything compiles and any existing tests still pass.